In the ticket selection screen, the fragment keeps a property called `adapter` for the ticket summary list, while the setup code also creates a local `adapter` for the ticket types. The two names clash, and the code needs a comment to explain which adapter is meant. The summary adapter should have a distinct, self-explanatory name so the code is clear without that comment. Behaviour should not change.

Right now `EventTicketPurchaseSelectTicketsFragment` has a nullable `adapter` property that holds the `TicketSummaryAdapter`. In `setupRecyclerView` there is also a local `val adapter` of type `TicketTypeAdapter`, and inside `with(binding.recyclerView)` the line `this.adapter = adapter` assigns the RecyclerView's adapter from the local value. That works only because of how Kotlin resolves the names, and a comment has to say that the fragment property is left alone. The summary observer then checks and reuses the same `adapter` name. A reader can easily misread this, and a small edit could quietly bind to the wrong adapter.

I'm renaming the property to `summaryAdapter`. I considered renaming the local instead, but the property is the one whose meaning is vague, since the fragment owns two lists. After the rename the shadowing is gone, so the explanatory comment goes too. The observer keeps its logic: it creates the summary adapter once on the first non-null list, attaches it to `summaryRecyclerView`, and submits the mapped items with the first entry's currency name. That name is null for an empty list. The property is public, so other code that reads `adapter` on this fragment still needs a look. A test should check that the type list and the summary list each still get their own adapter, and that only one summary adapter is created across emissions.